Visibility calls throughout the app pass bare integers like 0, 8 and 4 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, and some places even carry comments translating the numbers. In the search history view and elsewhere, visibility changes should read by name so intent is obvious and no translating comments are needed. Behaviour must stay identical.

SearchHistoryView hides historyContent with setVisibility(8) in two spots. It does this once right after finding the view in its setup code, where a comment says it stays hidden until refresh confirms there is history. It does it again in the null-guarded hide method. The refresh path shows the view with setVisibility(0) when SearchHistory.getHistory returns a non-empty list. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants is purely cosmetic and keeps the exact runtime values. The class already refers to View (View.OnClickListener), so I probably need no new import.

I'm applying the same substitution across the other screens: adapters, activities, fragments, and custom TextViews. Where a comment existed only to decode a number ("8 is View.GONE"), I'll drop that part and keep the rest of the comment, which explains the reason. INVISIBLE versus GONE has to stay exact. 4 becomes View.INVISIBLE where layout space must be kept, as in ServiceGridAdapter's blank cells. No new tests are needed because behaviour doesn't change. The existing UI checks for hidden versus shown history should still pass.